In the playback-selection path of the PVR landscape presenter, the local variable holding the resolved seek position is named `startTime2`. That name sits right next to `startTime` and says nothing about what it holds. It should be renamed so its purpose is obvious, with no change in behaviour.

The present code calls TimeRange.findNearestStartTime with the list and the requested startTime. If that returns -1, it falls back to the first segment's start time. The resolved value then feeds timeRuler.setCurrentTimeMillSec and playbackController.seekBackward. The variable is called startTime2, which is easy to confuse with startTime and hides the fact that it is the nearest segment start. I rename it to nearestStartTime, which matches the method that produces it and the existing comment about the nearest start.

This is a pure rename within one method. The -1 check, the fallback to list.get(0), and the order of calls to the ruler and controller stay exactly as they are. Nothing outside the method refers to the local, so no other code needs changes. No new test is needed beyond confirming that the build passes and existing playback-seek behaviour is unchanged.